Socket events that arrive while the payment activity is being torn down can crash the SDK with a null pointer. The weak activity reference may be cleared between the "is it still there" check and its use. Such late events should be dropped quietly instead.

Right now `SocketListener.call` reads `UpiSocketVerifier.activityRef.get()` three times. It reads it once for the null check, once for `isFinishing()`, and once more to call `runOnUiThread`. The referent of a weak reference can be cleared by the collector between any two of those reads. `activityRef` is also a static field that can be pointed at a new reference. So passing the check does not guarantee the later `get()` returns the same non-null activity, and the post can throw. The fix is to read the reference once into a local `Activity` and use that local for both the check and the post. The local is a strong reference, so the object stays alive for the duration of the call. Adding locking would not help, because nothing else coordinates on this reference.

The same double-read pattern exists in `pollRunnable`, which gets the same treatment. The network lookup in `EventRunnable` also assumes the activity is present and needs a null guard. This file needs an `android.app.Activity` import. A test could set `activityRef` to a `WeakReference` holding null, invoke the listener, and check that it returns without throwing and without posting anything. A real clear-between-reads race is probably too timing-dependent to pin down directly.